Right now any user can open the video-session invitation screen from the home tile or the drawer, even when their account has no video entitlement. Video sessions should be limited to users who are subscribed to them. A user without the entitlement should not reach the invite screen. Instead they should get a clear explanation that the feature is not enabled for their account. They should also get an easy way to ask Support to turn it on, the same way organizations request it today. Users who have the entitlement should go straight to the invitation screen as before.

At the moment actionCreateVideoSessions in BaseActivity calls InviteToBuzzActivity.start(this, true) with no conditions and returns true. Both the home video tile and the video sessions list's add button probably go through this, so nothing stops an unentitled user. The User model already has checkVideoSessionsSubscriptions, and ProfileManager.getUser() returns the current user. That gives me what I need for the gate without touching the model.

I'll put the check in its own public method on BaseActivity so other screens can reuse it. It returns true if the user has the entitlement. Otherwise it shows a dialog and returns false. A null user counts as not entitled. The flow reuses UiHelper.showMessageDialog. The first dialog is titled with the uppercased video_sessions string and explains that the feature isn't enabled. Its buttons are "request feature" and "got it". Choosing request opens a second dialog about chatting with support. Its OK button calls startSkyscapeSupportChatWithPreWrittenMessage with a note asking Support to enable video sessions. Keeping the gate inside actionCreateVideoSessions means every caller gets the check for free, and it still returns true.

Existing tests that open the video invite from the home tile now need to grant buzzSubscriptions/buzzVideo first. They should wait until ProfileManager reflects it. A new test should cover both paths. Without the entitlement, the dialog title reads "VIDEO SESSIONS", clicking through opens UserChatActivity for the support user, and the clipboard holds the pre-written message. No invite activity should start. With the entitlement, the add button should start InviteToBuzzActivity with the video extra set.